The personnel screen loads candidate resumes, but the private method that fetches each page is named as if it queried job postings. This is misleading to anyone reading or maintaining the fragment, because the screen and its list model concern personnel, not jobs. The method should get a name that says it fetches resumes. Every place that loads data should use the new name: first load, the two filter popups, pull-to-refresh and load-more. Loading, paging and refresh behaviour must stay exactly the same.

In PersonnelFragment, the paged fetch lives in a private method that takes a pageIndex. It first resolves CurrentUserInfoId, which falls back to "" when logingBean is null, has no body, or has an empty id, and the results feed mlist, a list of PersonnelListBean.BodyContentBean.ListBean. The method is still called getQueryJobsUtils, which is probably a leftover from a jobs screen. The name suggests the wrong endpoint and the wrong data, and someone debugging the personnel list could go looking in the jobs code.

The fix is a rename only, to getQueryResumesUtils, with every call site updated. Those calls are the initial load after the listeners are set up, the handlers that set isYq or isZn and then reset page and isRefrsh before dismissing their popup, the refresh callback that resets page to 0 and sets isRefrsh, and the load-more callback that clears isRefrsh and requests the current page. The arguments stay as they are: page at the first load, refresh and load-more, and a literal 0 in the two popup handlers. I'm not touching the request body or the paging state, because that would turn a naming fix into a behaviour change. The method is private, so nothing outside this class can call it, and there is no reflection to worry about.

Nothing new needs a test. The existing behaviour should still hold: the first load appends to the empty list, a refresh or popup filter replaces the rows, and load-more appends the next page.